When a video call has been minimized into the float window, a remote hang-up or close message from the push channel is ignored, so the call keeps running in the float window. The float window should end the call when the push channel says to close it.

At the moment the service gets the VideoPushManager singleton during setup and stores it in mPushManager. It never subscribes to it, though. The service does register with PhoneStateListenerManager, so a phone call can end the session, but push messages such as closeVideo never reach it. As a result, a call that lives only in the float window cannot be ended from the remote side. The fix is to call addPushMessageListener(this) right after getting the instance, so the service's own closeVideo handling runs.

The unregister belongs in the destroy path, next to the binder teardown and unRegisterHeadsetPlugReceiver. That way the singleton keeps no reference to a dead service and sends no callbacks to it. I still need to check that this class really implements the listener interface that addPushMessageListener expects. I also need to check whether the full-screen activity listens at the same time, since a close message would then be handled twice. A test should confirm that a closeVideo push ends the call while it is floated, and that no callback reaches the service after onDestroy.